Several view-binding classes, including the dashboard binding with the cash button overlay, drop zone and bubble tips, look up each child view by passing the id first and the root view second to the ViewBindings child-lookup helper. That order does not match the helper, so the bindings probably do not build, and the screens that use them cannot be inflated. The bindings should look up every child view correctly. A missing view should still be reported by its id, so the layouts with the cash button overlay, drop zone and header views work again.

Each binding's bind method sets `id` to a resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the expected type (RelativeLayout, CashButtonOverlayBubbleTips, CashButtonView, FrameLayout, ImageView, TextView) and breaks out of the `missingId` block when the result is null. The androidx helper, as far as I know, takes the root view first and the int id second. So the call as written does not match it. Most likely it fails to compile, because an int cannot be passed where a View is expected.

The fix is to swap the arguments to `findChildViewById(rootView, id)` at every call site. Nothing else moves: the `id` assignment just before each lookup, the casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. That order matters, because the comment in the quantum-bit binding says the earliest missing view in the sequence is the one named in the error. I could write a local wrapper with the reversed parameter order, but that adds a second path to maintain and hides the mismatch. Calling the library helper the way it is declared is the plain fix and matches the other bindings.

The same mistake runs through other binding classes, not only this dashboard one. The overlay cash button binding uses nested null checks instead of `break` and needs the same swap. So do the in-app browser and quantum-bit activity bindings for their header, progress and bubble-tip views. I'll grep the project for any remaining `findChildViewById(id,` calls so none are missed. I'll leave the comments in place, including the mixed-case `avt_cp_base_overlay_cashButtonView` note and the RelativeLayout cast note on the header container. Those comments still apply after the swap.

For edge cases, the lookup order and the null handling stay the same. A missing view still ends in the existing missing-id path, and the reported id is the first absent view in order. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also bind against a root with one view removed and check that the error names that view's id.